When the phone is already connected to the printer's Wi‑Fi at the start of AWC setup, the printer may never get configured. A later successful bind to the printer network can then be reported as a connect failure. Setup should configure the printer whether the phone starts connected to the printer or has to connect first, so users don't see a false failure.

In startAwcSetup's already-connected branch, the code calls putPrinterOnNetwork(1) directly and leaves printerConfigInit as it is. Only the connect-first branch sets the flag. The network-bind callback starts configuration only when printerConfigInit is true. Otherwise it reports a successful bind as a connect failure, skipping the bind-failure chain. So if the phone starts on the printer's network and a bind event arrives later, perhaps on a reconnect or retry, the flag is probably still false. The user then gets a bogus failure. The flag's meaning is really "we are in the configure phase," not "we took the connect-first route," and the code only encodes the second.

The smallest fix is to set printerConfigInit = true in the already-connected branch before putPrinterOnNetwork(1), matching the connect-first branch. I also need to reword the field comment and the callback comment, which both say only the connect-first branch sets the flag. I'd rather not remove the flag check in the callback, because it still guards binds that arrive when no setup is running. I should check where printerConfigInit is reset, so a later unrelated bind doesn't see a stale true. A test should start setup while already connected, fire the bind-success callback, and assert that configuration proceeds and no connect failure is reported.